Two spots in NssGpsSyncRefProxy use confusing local variable names. In sendNssGpsSyncRefNotifSubscribeReq, a local variable has the same name as its type, FroEmptySignal. In loadClass, the result is held in a variable called class1. Both make the code harder to read and easy to misread. I'd like these renamed to clear, descriptive names, with no change in behaviour.

In sendNssGpsSyncRefNotifSubscribeReq, the empty signal built for NSS_GPS_SYNC_REF_NOTIF_SUBSCRIBE_REQ is stored in a local named FroEmptySignal, the same as its class. This compiles, but it shadows the type name inside the method. So the later SignalHelper.sendWithSender(op, sender, FroEmptySignal) call reads like it is passing a class, not an instance. I'll call it signal, which matches what it is and what sendWithSender receives. loadClass keeps the result of Class.forName in class1. That name says nothing, so I'll call it loadedClass.

Both are purely local renames. Each variable is used only within its own method: the declaration, the one use in the send call, and the assignment and return in loadClass. So nothing outside those two methods needs to change. The rest stays as it is: the sender taken from signalPort.getOseProcess(), the fire-and-forget send, and the NoClassDefFoundError wrapping with initCause. No new test is needed. Existing tests, if any exist, should still show that the subscribe request goes out with the port process as sender, and that loadClass returns the named class or throws NoClassDefFoundError with the original cause.